The repair record list adapter has some awkward code that makes it harder to read. The "共N张" image-count label wraps an already-built string in a needless String.valueOf call. The resizeImage helper copies its bitmap argument into a redundant local with a capitalised, non-idiomatic name. These spots should be tidied to follow normal Java style, with the displayed text and the resized images staying exactly as they are.

In onBindViewHolder the count label is built as "共" plus String.valueOf(getImageCounts() + "张"). The concatenation inside the call already produces a String, so String.valueOf does nothing. It also misleads a reader into thinking the count is converted on its own. Plain concatenation of "共", the count and "张" gives the same text, "共3张" for a count of 3. If getImageCounts returns a boxed value that is null, the output is "null" either way, so nothing changes there. In resizeImage, the parameter bitmap is immediately aliased to BitmapOrg, and the alias is only used for getWidth, getHeight and the Bitmap.createBitmap call. Dropping the alias and using the parameter directly removes a variable named against Java conventions, and the scaling matrix and bilinear flag are left as they are.

The same resizeImage body exists in the image viewer dialog, so I am cleaning it the same way there to keep the two copies consistent. I am not merging them into a shared helper in this pass. This is purely a readability change. A test only needs to pin down that a count of 3 still renders "共3张", and that resizeImage still returns a bitmap scaled to the requested width and height.